The generated binding classes for pet add, store search, date modify and the guided spinner list disagree on how they wire callbacks. Click and spinner-selection callbacks come from several differently named packages. Spinner selection goes through a type whose name says "click". Some adapter calls use opaque one-letter methods such as `d` and `a`, and others use app-local adapters. This makes the bindings hard to read, hard to check against each other and fragile to maintain. I want one consistent set of click and item-selection callback types across all binding classes, with the standard, readable data binding adapter calls. Behaviour must stay exactly the same.

Today `FragmentPetAddBindingImpl` implements `ClickCallback.ActionClickHandler` and `ClickListener.ClickHandler`. It holds `mCallbackAppBar` as a `ClickCallback` built with source id 8, and it attaches that to `breedSpinner` through `AdapterViewBindingAdapter.a(...)`. Its three text watchers go in through `TextViewBindingAdapter.d(view, null, watcher)`. The spinner selection lands in `onKindSelected(int sourceId, int position)`. That name is specific to this screen. It does not reflect that this is the generic item-selection entry point for any spinner the binding owns.

The underlying problem is that selection and click handling share a naming scheme that hides which is which. The comment above the spinner line has to spell out that id 8 is not a `ClickListener`, so `onClick` has no case 8. That comment exists only because the types do not make the distinction obvious. The other bindings pull the same two concepts from `app.callback`, `com.weldetec.purpleorder.callback` and `com.weldetec.purpleorder.app.callback`. Some of them route through app-local `ClickBindingAdapter`, `TextBindingAdapter` and `ListBindingAdapter` instead of the androidx adapters.

My plan is to use a single `callback` package with `ClickListener` for clicks and a separate item-selection listener type for spinners. Each binding implements the two matching `Listener` interfaces. The spinner handler becomes `onItemSelected`, and the body that reads `viewModel` and its `getPet()` stays as it is. I could keep the old `ClickCallback` and only rename its handler, but that keeps the misleading "click" name on a selection path. Adding thin aliases would also just leave two vocabularies in place. So I replace the type outright in every binding that uses it.

For the adapter calls I switch to the named androidx entry points. `TextViewBindingAdapter.setTextWatcher` gets the watcher in its last argument, with the three preceding ones null. `AdapterViewBindingAdapter.setOnItemSelectedListener` gets the selection listener in the second argument and nulls in the last two. The edge case I need to confirm is argument position. The old `d` took only a view, a null and the watcher, so I have to make sure the watcher lands in the slot that still fires on every text change. Otherwise `kindNameWatcher`, `birthDateWatcher` and `petNameWatcher` would silently stop updating the model. Similarly, the new selection listener probably needs to satisfy the androidx on-item-selected interface for the second argument to type-check. With nothing-selected left null, clearing the selection will not reach the handler. I believe that matches the current behaviour, but it deserves a look.

Beyond this file, the guided spinner list, date modify dialog and store search bindings need the same treatment: the field types, constructor calls, `implements` clause and adapter calls, including `AbsSpinnerBindingAdapter.setEntries` in place of `ListBindingAdapter.setEntries`. Anything else that still implements `ActionClickHandler` or `ClickHandler`, or calls `onKindSelected`, has to move too. Source ids must not change: 8 for the pet spinner, 2 for the guided spinner, 3 for the date dialog. The comment about id 8 is still correct in substance, but it names the old type and should be revisited.

A test should pin down three things. Selecting an item in `breedSpinner` must reach `onItemSelected` with source id 8 and the selected position. Each `ClickListener` id must still reach `onClick` with its existing id. Typing into `nameInput`, `weightInput` and `nameLabel` must still trigger the corresponding watcher so the view model sees the change.